Every meeting test that needs zhangsan inside a room repeats the same long preamble. It agrees to the policy, points the app at the test server, logs in, hands the room number to the main screen, taps the join-meet button, taps join on the conference screen and waits for 1001 to show in the joined list. The copies have already started to drift: one checks that the join screen is the expected class and the others don't. I want one shared way to reach "joined by number" that all these tests use, so each test reads as what it actually checks.

Today joinsARoomByItsNumber walks the whole path inline. It calls agreeToPolicy and setServer, logs in as zhangsan, and waits up to 15000 ms for MainActivity. It sends onNewIntent with a MeetPwd extra, asserts the next activity is JoinMeetActivity, taps btn_join_meet, then taps tvJoin on the VideoConferencingActivity. Finally it awaits up to 20000 ms until ParsRep's joined list contains user "1001". MeetSignalTest, MeetResolutionTest and MeetSpeakerTest carry nearly the same block, only without the class check. Anything that changes in the join flow has to be fixed in each copy.

I'm moving the sequence into a package-private MeetDriver with a joinByNumber(server, roomId) that returns the conference activity once zhangsan has joined. I'm keeping the JoinMeetActivity assertion inside the shared path rather than dropping it, so every caller gets that check. The other option was a JUnit base class or rule. A plain static helper fits better, because the tests already lean on UserDriver's statics and differ in how they create the room: createRoom through ImFixture here, MeetPeer.createRoom in the others. Because of that, the room id stays a parameter. The helper will probably also need variants that stop before the joined-wait, or that keep the activity under a Robolectric controller so lifecycle changes reach it. Those belong in the same class.

In this test the body after joining stays as it is: it reads the portrait renderer's remote layout. What has to change is the imports. agreeToPolicy, logIn, next, setServer, tap, Activity, Intent, MainActivity, JoinMeetActivity and ParsRep are no longer used here, while await and type are still needed. A short comment at the call site should keep it clear that the number goes through the join screen. Behaviour has to stay identical: the same waits, the same "1001" membership condition, the same failure if the join screen doesn't appear.